The geocoding helpers in MainActivity contain statements whose results are thrown away. Two getter calls on an Address are never used, and a String.format result is discarded. They add noise and lint warnings, and readers may wonder what they were meant to do. Remove them without changing behaviour.

In the first lookup, after taking the first Address from the geocoder result, the code calls location.getLatitude() and location.getLongitude() as bare statements and ignores what they return. It then calls them again to build p1. In the second lookup, inside the branch that accepts addresses whose country name is "India" (ignoring case), it builds a "Latitude: %f, Longitude: %f" string with String.format and discards it before constructing the LatLng. These statements have no effect. The getters on Address are simple accessors, and the formatted string is never logged or assigned.

The fix is to delete them. The LatLng construction, the country check and the early return of p1 in the else branch stay exactly as they are. I considered keeping the format call and sending it to a log, but nothing suggests that output is wanted, so plain removal is cleaner. I don't expect any test to change. At most, a check that both lookups still return the same coordinates would confirm nothing else moved.